The song-list adapters that put a header above their rows (DetailAdapter, IntermediateAdapter, GenresDetailsAdapter) tell header and song rows apart by comparing holderId to bare 0 and 1. Nothing ties those numbers to the adapter's view types, so a reader has to guess what they mean, and renumbering would quietly break binding. The holder kinds should be named consistently across these adapters.

In DetailAdapter, ContactViewHolder sets holderId to 1 when it finds the song-row views (txtSongDescription, imgProfilePic, imgMoreOverflow). It sets holderId to 0 when it finds only frmLytHeader. onBindViewHolder only reads songList at position1 - 1 when holderId == 1. onViewRecycled only clears imgProfilePic under the same check. Both guards matter because a header holder's item views are never looked up, so touching them would fail. The literals probably match the adapter's TYPE_ITEM and TYPE_HEADER view types, but nothing in the code says so.

I'll replace the literals with TYPE_ITEM and TYPE_HEADER, both where holderId is assigned and where it is checked. I'm not adding a new enum or a boolean like isHeader. The view-type names already describe the two cases, and holderId stays an int. I still need to confirm that both constants exist in each adapter and that TYPE_ITEM is 1 and TYPE_HEADER is 0, so behaviour doesn't change. IntermediateAdapter and GenresDetailsAdapter use the same pattern, so I'll update them the same way, including GenresDetailsAdapter's comments that cite 0 and 1. A test should confirm that position 0 binds nothing and that an item at position n binds the song at index n - 1.